Keyboard focus traversal still refers to internal windows through a class called `ob` and locates the window type by string name at runtime. The rest of the client uses `InternalWindow` for this, so the focus manager no longer matches the codebase. It may fail to build, or it may quietly stop treating internal windows as focus boundaries. Tab, Ctrl+Tab and the next/previous window scope lookups should work with the real internal window type. Windows should stay self-contained focus scopes, and a window in state 1 should offer no focusable children.

The focus manager decides where Tab and Ctrl+Tab go. Internal windows are special in several places. With Ctrl held (key code 9, modifier bit 2), `findWindow` looks up the window that owns the source, and if that window `allowsChildFocus()` the handler returns null. `findNextIn` and `findPreviousIn` skip window and `MessageDialog` candidates unless the search is rooted. The ancestor walks in `findNextAncestor` and `findPrevious` stop climbing at a window unless `all` is set. `collectFocusables` returns an empty vector for a window whose `getState()` is 1. Every one of these checks is written against `ob`.

The scope lookups, `findNextScope` and `findPreviousScope`, resolve `ob` with `loadClass("ob")` and cache the result in `focusScopeClass`. That string lookup is the fragile part. Other code now imports `unnamed.InternalWindow` and builds its desktop around it, and `ob` is an unclear name for that type. If the string no longer resolves, `focusScopeClass` probably ends up null. Then `cls.isInstance` in the search would fail, or window scopes would never match. Either way Ctrl+Tab between windows breaks, and the compiler cannot catch it.

So I am replacing `ob` with `InternalWindow` in every type test, cast and the `findWindow` call, and the two scope methods will return `InternalWindow`. For the scope class I could keep loading by name with a corrected string, but a class literal, `InternalWindow.class`, is checked at compile time and cannot come back null. I am keeping the lazy `focusScopeClass` field so the method structure stays the same, even though a literal makes the caching mostly cosmetic. The `NResponseDialog` check still compares a class name string. I am leaving it alone because it is not part of this problem.

The constructor builds an `InputForwarder` with a second argument that is always null. `InputForwarder` is changing to a one-argument constructor, so the call here becomes `new InputForwarder(this)`. I need to confirm that no other caller still passes two arguments.

The edge cases should behave exactly as before, only keyed on the new type. A window that allows child focus must still swallow Ctrl+Tab. Non-rooted searches must not cross into a sibling window or a `MessageDialog`. A dismissed `BaseMenu` must still be skipped. A window in state 1 must still contribute no focusables. That last one probably means iconified or collapsed, but the code only compares against 1, so I will not assume more. Because the `instanceof` checks now bind to a concrete class, anything that used to pass as `ob` must be an `InternalWindow` subclass. Callers of `findNextScope` and `findPreviousScope` that cast or store the result as `ob` need updating, and that still needs a look across the project.

Tests should cover the following:
- Ctrl+Tab inside an `InternalWindow` whose `allowsChildFocus()` is true yields null.
- `findNextScope` and `findPreviousScope` return the adjacent `InternalWindow` in a desktop with several windows, and never null when one exists.
- Plain Tab within a window wraps inside that window rather than escaping into a neighbour.
- Tab order skips a dismissed `BaseMenu`.
- A window with state 1 offers no focusable children.